Several screens that load and share SMS messages are full of bare numeric literals passed to Android and project APIs. Preferences are opened with mode 0, the service call's request method is passed as the number 1, and the API level is checked against 19 or 11. A reader has to remember what each number means, and a later edit can easily pass the wrong one. The numbers should be replaced with the named constants that say the same thing. Behaviour must not change: same preference files, same request method, same version branches, same toast lengths.

In this fragment, getSharedPreferences is called with 0 for the "MyPref", "SMS" and "like" files, and that 0 is the value of Context.MODE_PRIVATE. Both background loaders call sh.makeServiceCall(url, 1). The comments around them say "Making a GET request", so ServiceHandler probably has a GET constant equal to 1. I need to confirm that before I use it, because if ServiceHandler.GET is anything other than 1 the request method changes without any warning. The share path checks SDK_INT >= 19, which is Build.VERSION_CODES.KITKAT. The comment above it already talks about API 19, so the named constant matches what the code means to do.

I am swapping only the literals for the framework and class constants that already exist. I could add my own constants in this class, but that would give a second name to something the platform already names, and the same numbers are repeated in SMSList, FragmentLatest and SearchClass. Those screens get the same treatment. They also have a few extra cases: instance-qualified context.CLIPBOARD_SERVICE and adView.VISIBLE become Context and View references, and Toast.makeText with 0 becomes Toast.LENGTH_SHORT, which is also 0. The activities can use MODE_PRIVATE without a prefix because they inherit from Context. The fragments need Context.MODE_PRIVATE, so Context has to be imported there; FragmentPopular already uses Context.VIBRATOR_SERVICE, so it is.

Every replacement has the same value as the literal it replaces, so all comparisons and branches stay as they are. That includes >= KITKAT and < HONEYCOMB, where 11 is HONEYCOMB. A test would pin down that ServiceHandler.GET equals 1 and that both loaders still send GET requests. A quick check that the preference files are read and written under the same names would confirm that nothing about storage has shifted.